In the real-name verification screen, the OK-button handler stores its two validation results in variables named flag1 and flag2. The names don't say which check each one holds. They should say what they mean, so the submit condition reads clearly and can be maintained safely, with no change in behaviour.

When mOkBtn is clicked, the handler calls checkIdentityCardNum() and checkRealName() up front and keeps their results in flag1 and flag2. It then joins them with a non-short-circuit & before fetching the user id and token. The comments explain that both checks run so each field shows its own error. With those generic names, a reader has to trace back to see which result is the ID number and which is the name. That also makes it easy to misread the & as a mistake. I'll rename them identityCardNumOk and realNameOk.

This is a pure rename. The call order, the & operator and the body of the if stay as they are, so the existing error display is unchanged. I'm doing the same kind of clarity rename in MrAntiAddictionDialog, where the constructor's flag parameter becomes state. A test should pin down that clicking OK with both fields invalid shows both errors. It should also check that the request only proceeds when both checks pass.